The work detail screen always opens its image pager on the first image and shows "1 of N", even when the caller passes an "image_index". It also loses the current page after recreation, such as rotation. The screen should open on the requested image, keep the viewed image when recreated, and show a matching indicator.

onCreate already reads pagerPosition from the "image_index" extra, defaulting to 0. Where the pager is built, though, the code sets the adapter and never moves to that position. The indicator text is formatted with a hard-coded 1, so the index the caller asks for is ignored. On recreation nothing restores the position, so the user is sent back to the first image. I'll check that pagerPosition is read again when saving, and that STATE_POSITION is defined and written in onSaveInstanceState, because this file has to supply both.

The fix has two parts. In onCreate, if savedInstanceState is not null, I override pagerPosition with the saved STATE_POSITION, falling back to the intent value. After setAdapter, I call setCurrentItem(pagerPosition) and build the indicator from getCurrentItem() + 1 rather than the requested value. ViewPager clamps out-of-range indices, so reading getCurrentItem() keeps the label in line with the page actually shown. A test should open the screen with index 2 of three urls and expect "3 of 3", and it should check that the page survives rotation.